In the global settings screen, the list behind the "Workarounds" section has a misspelled name that describes only one of its entries. It holds the "Disable optimized drawing" row and, on devices with a QWERTY hardware keyboard, the "Ignore Alt Key" row too. The list's name should match the section it feeds, so readers stop being misled. Behaviour must not change.

The settings activity builds a LinkedList named optimizedDrawingDiabledSettings. It always adds the "Disable optimized drawing" entry to it. When resources.getConfiguration().keyboard equals Configuration.KEYBOARD_QWERTY, it also adds the "Ignore Alt Key" entry. The same list then goes to a SimpleAdapter for the "Workarounds" section. The nearby comment already says the section has either one row or two. The variable name has two problems: it misspells "Disabled", and it suggests the list only covers optimized drawing. Anyone adding another workaround row, or hunting for where Alt-key handling is set up, would be misled by it.

I'm renaming the local to workaroundSettings, after the section title, so its name fits the comment and the adapter it feeds. I'm not splitting the Alt key row into its own list or section. That would change the screen's layout, and checkbox handling is probably tied to row positions within the section, which still needs a look. The variable is local, so the only places to update are its declaration, the two add calls, and the adapter argument. No behaviour changes, so no new test is needed. At most, a check could confirm the Workarounds section still shows one row without a QWERTY keyboard and two with one.